The Professor Hulk suit shows or hides its extra model pieces based on what the local client player is wearing, not on what the entity being drawn is wearing. A zombie or another player in the full suit looks bare unless I also wear the full suit. In the other direction, anyone drawn with this suit's model shows the pieces whenever I wear it. Each wearer should show the suit by their own armour, whatever the client's player has on. This matters for multiplayer and for mobs equipped with the suit.

Right now the model's render method fetches the Minecraft instance and reads its client player. It passes that player to EHPlayerHelper.isWearingFullSuit, and only if that returns true does it draw Head and the other extra parts. The model never learns which entity it is drawing. The render call carries only a matrix stack, a buffer, light, overlay and colour, so there is no entity to ask. That is the whole bug: every entity drawn with this model is judged by one global player.

The fix I want is to give the model its wearer. The suit item's getArmorModel already receives the LivingEntity, and a fresh model is built on every call with nothing cached. So I can pass the entity into the constructor, keep it in a final field, and check that field at render time. I considered reading the entity in setRotationAngles instead, but storing it at construction fits how the model is built per call, and it keeps the pose-copy order intact. The pose still has to be copied from the inherited parts before drawing. The Minecraft and PlayerEntity imports then go away.

The helper has to accept a LivingEntity. Both isWearingFullSuit and isSingleArmor currently take a PlayerEntity, but they only read equipment slots, so widening the parameter type is enough. Every construction site of the model must pass an entity. renderHand in the suit class builds one too, and there the hand's player is the right wearer. I should also check any other callers of the helper still compile. While I'm near this code, the first-person bare-arm path on the shared modelBiped needs a look. It draws the left arm even when hand is 0, and it probably should use a player model so the skin texture maps correctly.

A test should equip a zombie with all four ArmorSuit pieces of this suit and render the chest model from getArmorModel into a buffer. It should assert that vertices were written, with no client player wearing anything. A companion check on the first-person view with the power and an empty hand should confirm that only one arm is drawn.